The pad screenshot loader can crash with a NullPointerException when the view has no current instance while a load is running. This can happen when the user leaves the instance before its cover arrives. It can also show the wrong cover, because the pending instance id and image path can be read as a mismatched pair when requests arrive quickly. Loading should skip quietly in both cases and never pair one instance's id with another's cover.

Today requestScreenshot stores the id and the path in two separate atomic holders, pendingInstanceId and pendingImagePath, and then queues this runnable on the executor. run() reads them back one at a time. Each holder is atomic on its own, but the pair is not. A request that lands between the two reads can give run() the old id with the new path, or the other way round. To fix that I'll wrap both writes and both reads in synchronized(this), so the two values always move together. Folding them into a single immutable holder would also work, but the lock is the smaller edit. I keep the atomics, and the lock is held only for the field access, not during the slow bitmap read.

The second problem is that view.getCurrentInstance() is dereferenced directly, both before readScreenshotFromUrl and again afterwards. The instance can be cleared during the read, so both checks need to treat a null InstanceBean as "not shown" and return early. Tests should cover a null current instance at each checkpoint, and quick back-to-back requests that must never decode one instance's path under another's id.